When a saved search has a paid premium and the user turns its notifications off, nothing asks them to confirm. The navigator returns no answer for that confirmation. The app should show the confirmation, keep the search subscribed until it is confirmed, and turn notifications off on the server only after confirmation.

In AppNavigator, getSubscriptionResult returns null, as getProlongResult does, and a comment says neither dialog is in the build yet. The caller therefore gets no flow, and the confirmation step for a search with premium never runs. The unsubscribe dialog itself exists in feature_saved_search as PremiumUnsubscriptionDialogFragment with UnsubscriptionViewModel. I plan to return UnsubscriptionNavigable(id, requireHost()).dataFlow, whose button answers SUCCESS. I pass an empty id, and I still need to check what the navigable does with that.

The prolong dialog stays null, so its comment must narrow to cover only that dialog. To make the fragment work, it needs wiring: register PremiumUnsubscriptionInjector in AppComponent and bind UnsubscriptionViewModel in AppViewModels. It also needs small fragment fixes: use a getViewModel override, move setup into onViewBound, and call binding.setViewModel.

The fragment attaches no observers when no callback is registered, so the success and cancel events would never close the dialog. The test must cover this. It opens the detail of a search with paid premium and flips the switch, then checks that the dialog is resumed and that isActive on the server is still true. After emitSuccess, it checks that isActive becomes false.